The reset handling in the click dispatcher is hard to follow and depends on helpers with unclear names. The editor handler, the player holder and the way the male speed animation is stopped are all opaque, and the holder type no longer matches what the completion listener expects. I want the reset path written with standard, readable constructs. It should behave the same: stop the animation, edit preferences, play the reset sound and release the player when playback ends. The home-navigation call for the finish screen should also follow the activity's current method name.

Today the reset branch builds a preferences accessor through LetterList and LazyView. It then wraps that in J_2(1, lazyView), a class whose purpose is unclear from its name, so the handler probably just yields an editor for those preferences. On the LottieAnimationView it sets a field y to false and calls u.i(), which reaches into internals in order to stop playback. The MediaPlayer is kept in a k_2 instance through a field n. ReleaseCompletionListener now takes a Ref.ObjectRef and clears element, so the k_2 holder no longer fits its constructor. That mismatch is what forces the change.

I'll replace the holder with Ref.ObjectRef<MediaPlayer>, storing and reading the player through element. That matches the listener exactly, and the listener still releases the player and nulls the holder on completion. Rather than keep J_2, I'll write the handler as a plain lambda that casts lazyView.get() to SharedPreferences and calls edit(). That states the intent directly, though I still need to confirm that LazyView accepts a function value the way it accepted J_2. Instead of writing y and calling u.i(), I'll call pauseAnimation(), the public way to stop the animation. I should check that pausing is really what the old field write plus call did, and not a cancel. LetterList becomes an alias import of app.quiz.MainActionLambda, so the call sites stay unchanged.

For case 8, Finshh_E7 probably exposes returnHome() now instead of goHome(), and I need to confirm that. A test should check that a reset plays R.raw.male_reset. It should also check that the player is released and the holder's element ends up null after completion, and that the animation is paused, not left running.